The binding implementation for the message details screen refers to its data-binding ids by bare integers. It treats 15 as the model variable id and 0 as the "everything changed" field id. These numbers only hold while the generated id table keeps its current ordering. Adding or renaming a bindable property or variable anywhere in the app can shift them, and then setVariable quietly ignores the model or change notifications are missed. The class should resolve these ids from the project's generated id table so it stays correct as bindings are added. The sibling binding classes need the same treatment.

Right now ActivityMessageDetailsBindingImpl.setVariable checks `15 == variableId` before calling setModel. setModel calls notifyPropertyChanged(15). Each of the onChange handlers (onChangeModelContent, onChangeModelTimeStamp, onChangeModel, onChangeToolbar) sets its dirty bit only when `fieldId == 0`. Those literals are snapshots of the BR table's values. BR ids are assigned from the whole set of bindable names in the module, probably in sorted order. A new `@Bindable` getter or layout variable whose name sorts before "model" would likely renumber it. A caller passing the real BR.model would then get false back, and the model would never be set. The class has no way of noticing.

The fix is to import com.jaldevio.sdk.baselineapp.BR and compare against BR.model and BR._all. I could instead keep the numbers and document them, as some sibling classes do in comments. That still breaks silently on the next renumbering, so symbolic references are the only stable choice. The dirty-flag masks (0x1L through 0x8L) are local bit positions, not BR ids, so they stay as they are. The toolbar handler also uses the whole-object id, which maps to BR._all like the others.

The same substitution runs across the other binding impls. That covers model/vm variable ids and specific property ids such as BR.title, BR.description and BR.questionText. Some of those classes carry comments that name 15, 41 or "fieldId 0", and those comments should be reworded or checked so they don't mislead. Any remaining binding classes with literal ids still need a look. A test should call setVariable(BR.model, vm) and assert it returns true. It should also fire a property change with BR._all on the observed content and timestamp fields and check that a rebind is requested.